The auto-scroll handler for the pager advances pages by passing a bare literal 66 to arrowScroll, and a comment has to explain that this means "move right". Readers should see the intent directly in the call, with no lookup or comment needed, and behaviour should stay exactly the same.

AutoScrollHandler2 checks whether pager.getCurrentItem() + 1 is less than the adapter's getCount(). If it is, it calls pager.arrowScroll(66) and then reschedules itself via pager.handler.sendEmptyMessageDelayed(0, 3000). Once the last page is reached, it stops rescheduling. The 66 is the integer value of View.FOCUS_RIGHT, and only the adjacent comment says so. If that comment drifts or gets deleted, the number is opaque and easy to mistype.

I'll import android.view.View and pass View.FOCUS_RIGHT, then drop the explanatory comment because the constant says it all. The constant is a compile-time int with the same value, so the direction, the bound check and the 3000 ms delay don't change. I'm keeping the comment about the adapter counting every page, since it still explains the loop's stopping condition. No other callers need changes. A check only needs to confirm the pager still moves forward one page per tick and stops at the last page.